The practice-answer screen has no test covering its main path. A student opens a homework item, writes an answer, attaches a photo from the image picker and taps publish. The answer should go to the server as a multipart upload that carries both the image file and the request info, and the screen should then close. Nothing guards this today, so a regression could drop the attachment or leave the user stuck on the screen unnoticed. A test should pin this behaviour down.

The publish-practice screen is reached through the route "/book/publish_practice_activity" with a homeworkId. It takes its text from edt_content. Picked images live in the adapter behind the rl_publish RecyclerView, and the "add" button is the first child of that adapter's footer layout. Tapping tv_publish_practice sends the answer to "/app/v1/homework/add_answer". I want a test in this class that drives the whole flow rather than calling the upload code directly. That way it catches wiring breaks: the footer click not opening the picker, the picker result not reaching the list, or the request being sent without the file.

The picker needs storage permissions first, so I grant READ and WRITE external storage on the app shadow. I then check that the started intent goes to ImageGridActivity. I feed the result back with request code 1004 and an "extra_result_items" list holding one ImageItem. That item points to a real temp file, because an upload of a missing path would probably fail or skip the part. The answer seems to need at least 100 characters, so I repeat a sentence eight times to clear that bound instead of typing a short string. I still need to check that this limit is real in the activity.

For the assertion I find the add_answer request in the backend's log. I require both "file" and "reqInfo" among its params, and print the body on failure. If no request was sent at all, I fail with the latest toast text, which should say whether validation rejected the input. Last, the activity must be finishing, which confirms the success path closes the screen.